The invoice form's helper classes refer to its members by names the form no longer uses. They expect `customerNumberField`, `controller`, `tableModel`, `numberField` and `setTotals`, but the form now exposes `jTextFieldPatientNummer`, `verwalter`, `tabMod`, `jTextFieldNummer` and a static `InvoicePanel.updateSummen`. The listeners and actions need to compile against the form again and behave as before.

The auto-number listener runs once the form is initialised. If the patient number field is empty, it reads the number prefix and counter settings from the data store, works out a counter value in a loop, writes that counter back under `numberCounterKey`, and fills the field with prefix plus counter. It does all of this through `form.customerNumberField` and `form.controller`, and the form now names those `jTextFieldPatientNummer` and `verwalter`. The fix is to rename the references and leave the logic alone: the null-prefix fallback to an empty string, the empty-field early return, and the counter write-back all stay the same.

Renaming the form's members back would be the other option. But the sibling classes (`TableFormListeners`, `AddLeistungAction`, `DeleteRowsAction`, `ValidatingAddListener`) need the same treatment, including `tabMod`, `jTextFieldNummer`, `InvoicePanel.updateSummen` and `InvoicePanel.setKunde`, so I'll align every caller with the form instead. A test should check that an empty number field gets prefix plus counter and the stored counter is updated, and that a non-empty field is left untouched.